The profile and verification form state is declared with opaque, unclear types instead of the standard Compose state and AndroidX ViewModel types. As a result, the Kotlin code around it, including the profile screen, the review summary and the verification submit action, cannot read or write the fields through normal `.value` and `intValue` access, or obtain the model with `viewModel()`. I want the form state typed with the standard runtime types, keeping every existing default. The business wizard also needs an empty-by-default field for the representative's role or title on its first page.

Today every form field in ProfileViewModel is declared with unclear types. Most fields are `m0_2`, and `step` and `totalSteps` are `j0_2`. Each is built through `Z.R0_2.d(value, Z.Y_2.f)` or `Z.d_2.x(n)`, and the class extends `U1.ViewModel`. The getters read the int states through a method called `f()`. None of this carries a type parameter, so nothing says that `country` holds a `CountryOption`, that `avatarUri` holds a `Uri`, or that `isSaving` holds a `Boolean`.

The callers are moving to plain Compose Kotlin. SubmitVerificationAction now reads `viewModel.firstName.value`, `viewModel.country.value.code`, `viewModel.phone.value` and `viewModel.getDocumentUri()`. ProfileScreen takes `profileViewModel: ProfileViewModel = viewModel()`, and ReviewSummary becomes an `@Composable () -> Unit` that holds the model. All of this needs fields that are real `MutableState<T>` and `MutableIntState`, and a class that extends `androidx.lifecycle.ViewModel`. The opaque types do not meet that. So the root cause is typing, not behaviour.

My approach is to retype each field with its element type and to build it with `SnapshotStateKt.mutableStateOf(value, structuralEqualityPolicy())`. That keeps the explicit structural policy the constructor already passes, rather than relying on the default. For `step` and `totalSteps` I use `SnapshotIntStateKt.mutableIntStateOf`, which matches the int-specialised state they already are and avoids boxing. The two int getters then read `getIntValue()`. I considered an adapter layer that exposes typed views over the existing objects. I rejected it because it would double the surface, and callers would still see two ways to touch each field. I also add the representative's title as one more `MutableState<String>` starting at `""`, next to `postalCode`, with a comment tying it to wizard page 1.

The defaults and their constraints must not move:
- `totalSteps` stays at 1, and `step` at 0.
- `accountType` stays `"personal"`.
- `countryName` and `cityName` stay "Ethiopia" and "Addis Ababa".
- `errorMessage`, `documentUri` and `avatarUri` start null.
- `country` and `idType` still take `get(0)` of `CategoryList.countries` and `CategoryList.idTypes`, so both lists must stay non-empty.

Declaring `country` as `MutableState<CountryOption>` assumes that list holds `CountryOption`, and that needs a check. `errorMessage` is typed `MutableState<String>` yet starts null, so Kotlin callers see a platform type. That is acceptable given that SubmitVerificationAction calls `setErrorMessage(null)`.

The getters and setters in the rest of the class that still call methods on the old field types probably need the same treatment, meaning `getValue()` and `setValue()`. I have to go through each one, because only `getStep` and `getTotalSteps` are obviously int-specific. The new ProfileScreen file and the changed submit action and review summary must compile against the new names. Any other caller of the old accessors needs a search.

A test should construct ProfileViewModel and confirm the defaults:
- `getStep()` returns 0 and `getTotalSteps()` returns 1.
- `accountType` is `"personal"`, and the new title field is empty.
- `country.value` equals the first entry of `CategoryList.countries`.
- The Uri getters return null.

It should also write through `.value` and `intValue` and read the change back through the getters, to confirm that the fields and accessors share one state.